The test file header comments carry short requirement codes in parentheses, such as A4, T9, A7, A3, A5 and T1. They mean nothing to a reader who lacks the list they point to. Those codes should come out, leaving plain prose that explains what each test covers, with the wording still reading naturally.

The header of this settlement and generation test class describes its scenarios and tags them with A4, T9, A7, A3, A5 and T1. The same pattern runs through the other test headers in the npc, listener, quest, dialogue, memory and command packages, for example P7, E4, N1 and W1. Those tags tie each comment to an outside checklist. That list probably does not travel with the code, so the tags are noise and can go stale. I'd rather delete them than expand them, because the prose already says what each scenario checks.

Removing the parentheses leaves short lines and broken spacing, so I re-wrap the paragraph to the usual width. Where a tag sat inside other words, as in "(with ai.provider openai-compatible)", I keep the words and drop only the code. Nothing outside comments changes, so no test behaviour changes. A plain compile and test run is enough, along with a search for any leftover tags in headers.